The activity and the platform helper are full of bare numbers whose meaning can only be guessed from comments or outside knowledge. The WeChat request and response handlers switch on a literal 19. The SDK level starts out as 14 and is later obtained by parsing a string. The mini-program launch passes a plain 0 for the release build. A reader cannot tell what these values stand for, and they drift silently if the SDK changes. The code should state its intent through the named values the Android and WeChat SDKs already provide, without changing behaviour.

Right now TRActivity sets sdkVersion to 14 in its field initializer. In onCreate it overwrites that with Integer.parseInt(Build.VERSION.SDK) and compares the result against Build.VERSION_CODES.KITKAT. Both WeChat callbacks switch on getType() with `case 19`, and only the Chinese comment says it means mini-program launch. MyPlatform sets req.miniprogramType = 0 and relies on its comment to explain that 0 is the release build. None of this is broken, but the meaning lives only in comments.

For the type check I'll use ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM in both onReq and onResp, which needs a new import of com.tencent.mm.opensdk.constants.ConstantsAPI. That constant is a compile-time int, so it is still legal as a case label. The initial sdkVersion becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named level for 14. The runtime value becomes Build.VERSION.SDK_INT rather than parsing the deprecated string field. That gives the same number without a parse that could in principle throw. In MyPlatform I'll use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's own name, so I have to keep it as it is. The existing comment listing 0/1/2 can stay.

I could have declared local constants instead. The SDK ones are authoritative, though, and they stay right if the SDK renumbers. Behaviour should be identical: same branch selection, same KITKAT gating, same release target. A test should check that a launch-mini-program request and response still reach their branches and cast cleanly. It should also check that the immersive UI flags are still applied on KitKat and above.